Screens that wait on the subscription query refer to its result through an unclear type, `s` from `d.b.a.a`, instead of the billing library's purchase type. This makes the code hard to read and ties it to a name that does not describe what it holds. The query result should be typed as the billing library's `Purchase` everywhere it is used, so the code states plainly that it is a list of purchases.

In `MainActivity.requestSubscriptionStatus`, the future returned by `SubscriptionManager.queryAdProducts` is typed `ResultFuture<List<s>>`. Each of its success, cancel and failure callbacks is typed the same way, and each one clears `isLoading` and calls `openSleepMain`. None of them reads the list, so only the type parameter matters. The name `s` says nothing about its contents. The billing client's `com.android.billingclient.api.Purchase` is the type that actually describes them, so I want to import it and use it in every generic signature here.

The type has to match from end to end. `SubscriptionManager.queryAdProducts` declares the return type, and the other callers must agree with it: `SleepMainFirstDialog`, `SubscribeActivity`, `SoundsDetailSubsDialog` and `SubscriptHelpThirdDialog`. Inside the manager, `BillingManager.purchaseSku` feeds that future, so its return type probably needs the same switch. I still need to check that. A local cast or adapter in one screen would be another option, but it would leave two names for one thing, so I'm renaming the type consistently instead. `SubscribeActivity` also imports `d.h.b.e.h.a.qe`, which is unrelated, so I'll leave it alone.

Behaviour should not change: the same three listeners still reset `isLoading` and open the main sleep screen. A test should confirm that the project compiles with `Purchase` throughout. It should also confirm that success, cancellation and failure of the query each still clear `isLoading` and navigate onward.